AssetSupplier, the supplier that stands in when an asset file getter is missing, still logs through the old LogApi wrapper with withSource. It also gets its config builder from ConfigProto through newBuilder(). Other classes in the package are moving to the standard GoogleLogger fluent API and the proto newBuilderForType() entry point, so these leftover calls no longer match what the rest of the code compiles against. The supplier should log the same severe "FileGetter missing." messages with the same call-site details, and it should return the same fallback values as before.

The supplier branches on `this.variant`. Variant 0 returns an empty InputStream for the AM cache. Variant 1 returns a fresh ConfigProto builder and logs nothing. Variants 2 and 4 return BufferedReaders that are already at end of input. Variant 3 returns a zero-length byte array. The default returns ModelInfo.DEFAULT_INSTANCE. Every branch except variant 1 first logs "FileGetter missing." at severe level on AssetRepository.logger. It does this by casting twice to LogApi and calling withSource with the VcAssetsModelsRepository class path, a method name, a line number and the file name.

The need comes from a wider move in this package. The neighbouring listener, settings-callback and voicemail task classes are switching to GoogleLogger. They cast to GoogleLogger.Api and attach log sites through withInjectedLogSite. They are also dropping the MessageBuilder/newBuilder() pair in favour of newBuilderForType(). If AssetSupplier keeps the old LogApi casts and withSource calls, it probably stops building once the old wrapper goes away. It also stays the odd one out among the neighbouring files that log through GoogleLogger.

I want the smallest change that keeps behaviour the same. In each logging branch I swap the cast type to GoogleLogger.Api and replace withSource with withInjectedLogSite, passing the same four arguments unchanged: class path, method name, line number and file name. Because the arguments are identical, the reported call sites stay the same: amCacheDatabase 96, ivrParsingModelVocab 132, loadModelFileToByteArray 197, endpointingWordsVocab 167 and ivrParsingModelInfo 73. I keep the double cast rather than tidying it, so each line matches how the other files in this change phrase the same call. I also need the GoogleLogger import.

For variant 1, I call newBuilderForType() on ConfigProto.DEFAULT_INSTANCE instead of newBuilder(). Called on the default instance, it should still hand back an empty builder. The supplier returns it as an Object, so nothing here depends on its static type. Callers that cast the result may need a look, but the runtime object should be equivalent. I leave the return values of the other branches alone: the null stream, the null-reader BufferedReaders, the empty byte array and the default ModelInfo.

There are edge cases to keep. Variant 1 must stay silent, with no log line added. The default branch must still cover every variant above 4, not just one value. The message text must stay exactly "FileGetter missing.", because anything that filters logs by that string would otherwise break. AssetRepository.logger needs to be a GoogleLogger, or at least return something castable to GoogleLogger.Api from atSevere(). That probably changes in AssetRepository alongside this, and I should check it.

A test should build the supplier for variants 0 through 4 and one default value, then check the type and emptiness of each result. Variant 0 should give a stream that reads -1 straight away. Variants 2 and 4 should give readers whose readLine() returns null. Variant 3 should give a byte array of length 0. Variant 1 should give a builder for ConfigProto, and the default should give ModelInfo.DEFAULT_INSTANCE. With a captured log handler, it should also pin down one severe "FileGetter missing." record per logging variant, carrying the expected method name and line, and no record for variant 1.